The home screen code uses names that no longer say what they do. The method called from onResume is named startMenuCollection, yet it checks the panel for an app update. The menu list is built from a class called MenuItem2, and a pending field is named pendingFilePath although the update flow needs the release notes. These names mislead anyone reading or maintaining the update flow. They should be renamed to match their real jobs, with no change to behaviour.

Today onResume runs the security-threat check and, if that passes, calls startMenuCollection. That method opens a fresh IO-dispatcher coroutine scope and asks the panel for an update when no download is pending. So the name is wrong: it checks for updates and has nothing to do with collecting menus. I rename it to checkForUpdate and fix the comment at the end of onCreate that names it, which says this runs once from onResume and so shows one update dialog. The menu list is built with MenuItem2, an unclear name. I switch the import and the listOf call to MenuItem, which probably means the class is renamed in its own file too. I need to check that nothing else still refers to MenuItem2, including MenuAdapter.

The field pendingFilePath becomes pendingReleaseNotes. It is a @JvmField, so Java or other classes may touch it directly. UpdateChecker, MainActivityLauncher and MenuClickListener are likely callers, and each one must be updated in the same change or the build breaks. It is still worth checking whether anything actually stored a file path in that field. If so, the rename changes what it holds, and whoever writes to it has to put release notes there instead. Nothing about the coroutine scope or the onResume ordering changes. A test should pin down that resuming with no threat present still triggers exactly one update check and one dialog.